Several methods in TemplateUtil assign a result to a local variable only to return it on the next line. The same pattern appears in neighbouring utility classes. I want these redundant temporaries gone so the code reads more directly, with no change in behaviour.

In TemplateUtil, the branch that handles a JSONObject value reparses val.toString() into a LocaleString, stores it in localeString, and then returns it. The filter-building method does the same thing: it stores the output of RunModeServiceHelper.getEntityIdBlacklistFilters in filters and returns that. Neither variable is read anywhere else. Returning the expressions directly keeps the same calls, the same arguments and the same order of evaluation, so callers see identical results. That includes a non-JSONObject value still being returned as-is. I am keeping the explanatory comments above each return, because they still describe the behaviour.

The same cleanup goes into TemplateExportAttrUtil, where the ComboItem temporaries and the join variable are inlined, and into ImportFileUtil's localPath. This is a pure refactor, so it needs no new tests. Existing tests covering LocaleString parsing and blacklist filter generation should pass unchanged.